The works and utility code return bare numeric error codes such as 1115 when a task's state does not allow an operation. Readers cannot tell what these numbers mean without a lookup, and they can drift from the published error list. Each one should be replaced with the SDK's named error constant, and no returned value should change.

ConvertWork, after inspecting a query response, returns -1 when the requested format still needs conversion. In the else branch it returns the literal 1115. Otherwise it falls through to ResponseUtils.retCodeToErrorCode. The 1115 literal is the same value that retCodeToErrorCode maps cloud code "1008" to, which is the illegal-task-status case. Modeling3dReconstructErrors probably already exposes ERR_ILLEGAL_TASK_STATUS for it. I'll import that class and return the constant instead of defining a local one, so the meaning sits next to the code and stays aligned with the public error list.

The same cleanup applies to the other literal codes: SplitWork (1106 and 1115), ResponseUtils' whole mapping table, and Modeling3dReconstructTaskUtils (1104 and 1115). Modeling3dReconstructTaskUtils also has comments that mention 1104. Before swapping, I have to confirm that each constant holds exactly the old number, because callers and event reporting compare numeric values. The -1 sentinel in ConvertWork stays as it is, since it is not an error code. A test should check that this branch still yields 1115 and that each retCode string still maps to the same integer as before.